The catalogue test only covers the old flow: search, pick a category in the filter sheet, watch "Filters (1)", then clear from the sheet. The catalogue screen now has more than that. The search field has its own clear icon, level chips (such as "All" and "Beginner") sit above the list with a badge on the filter button, and choosing a category again in the sheet clears it. The test should exercise these pieces from a fresh start, so that a break in any of them is caught.

Today CatalogueJobTest.listSearchCategoryThenClear opens Courses, types "p" in Search and then opens Filters. There it taps "Data Science (1)", applies, and expects the label "Filters (1)". It then reopens the sheet, taps a "Clear" button, and finally empties the search by typing "". That no longer fits the sheet. FilterSheet now shows four chip rows (category, level, duration, language) through FilterSectionsContent, and its only button is Apply. There is no Clear button, so the old path can't run. The search field's trailing icon is now described as "Clear search" rather than "Clear filters", which gives the test a direct way to undo a search.

I'll rename the test to searchChipsSheetAndAll and rewrite it to walk the real pieces. First I wait for "Under 2 hours (2)" so the list is fully loaded, then check that "All" and "Beginner" chips are present. Next I search for "p" and tap "Clear search" to confirm the full list comes back. Tapping "Beginner" should narrow the list and produce a Badge reading "1". Opening Filters, choosing "Programming (1)" and applying should narrow the list further.

"All" is the subtle case. It should reset the level chip and remove the badge, but the chosen category should stay, so the list remains narrowed. The test asserts that edge explicitly. Tapping "Programming (1)" again in the sheet and applying should clear the category and restore all three courses. I'll also update the class Javadoc to describe this flow, since it names each step.